In AskDoctorOtherActivity, and in several other activities, private methods carry names that have nothing to do with what they do. applyFullscreenFlag actually rebuilds the address object and the area text. useDefaultAnimation actually gathers the form fields and returns them as the result. The comments repeat these misleading names. Anyone reading or changing these screens is misled about what runs on submit and after the address picker returns. Rename these methods so that each name says what the method does. Behaviour must stay exactly the same.

In AskDoctorOtherActivity there are two methods whose names mislead. The one called applyFullscreenFlag creates an AddressVO when address is null. It then fills that object from province, city and county and writes the joined, trimmed names into areaText. It has no link to any window flag. fillForm calls it, and so does onActivityResult for request code 204. The one called useDefaultAnimation is the submit handler. It reads and trims the three history EditTexts, then hands those texts back together with the region ids and names held in address. Someone who skims onCreate would think submit plays an animation.

I want plain renames: updateAddress and finishWithResult. I choose these names because they describe what the code does. The same two wrong names appear in InquiringrAddActivity, DoctorListActivity, InterrogationDetailActivity and DoctorDetailActivity, and applyFullscreenFlag also appears in CauseWithdrawalActivity. In those files they stand for unrelated work such as submitting a reason, loading departments or sharing a doctor. One shared name across all of them would be just as wrong, so each method gets its own local name. Where the work matches, I reuse the same name, for example updateAddress in InquiringrAddActivity, which does the same address rebuild. I am not moving this logic into BaseActivity, because that would be a change in behaviour, not a rename.

Every call site and every comment that names the methods has to change together, or the code will not compile and the comments will point at the wrong thing. In this file that means the click listener on R.id.submit, the call at the end of fillForm, and the call in onActivityResult. It also means the two comments that explain why areaText must be found before fillForm and why all three CityVO objects must be non-null. Both methods are private, so nothing outside the class can refer to them. I still need to search the other files for any leftover use of the old names, including the Javadoc in InquiringrAddActivity that mentions the address creator.

Since only names change, a test should check that nothing else does. On submit, the result must carry the same trimmed texts and region fields as before. After a 204 result, areaText must show the joined names with nulls skipped. The order must still hold: areaText is assigned before fillForm runs, otherwise updateAddress would dereference a null view.